The device auto-allocation handler builds its query criteria with bare integer comparator codes. It uses 0 for the domain and workgroup ID matches and 8 for the lists of device GUIDs or names. A reader cannot tell from these numbers which comparison is meant without looking up the query framework. That makes mistakes easy to introduce and hard to spot in review. The same cleanup is happening in other device-management classes. The handler should express each comparison by name, so the intent is plain in the code, and its query behaviour should stay exactly as it is today.

The handler has two allocation paths. For domain computers, when a category name is present, it resolves a domain ID and filters LOG360DomainComputerDetails.DOMAIN_ID with comparator 0. When a device ID array is given, it filters OBJECT_GUID against that array with comparator 8 and ANDs the two criteria if both exist. The workgroup path does the same thing against LOG360WorkgroupComputerDetails, using WORKGROUP_ID with 0 and NAME with 8. The logic is fine. The problem is readability: 0 and 8 are magic numbers whose meaning lives in the framework's constants.

I will use the named constants from com.adventnet.ds.query.QueryConstants, which means adding that import. 0 becomes EQUAL, which the sibling changes to HostHandler, Log360ExecutorImpl and DeviceManagementUtil also map 0 to. 8 becomes IN, which fits the intent of matching a column against an array of values. I still need to confirm that QueryConstants.IN really equals 8, because if the values differ this becomes a behaviour change rather than a rename. I could add local constants in the handler instead, but the framework already defines these names and the other classes point at them, so reusing them keeps everything consistent.

Nothing else in the handler changes. The null checks on categoryName, wkgName and deviceIdArr, the way criteria are combined, and the excludeDeletedDevice flag all stay as they are. Because the rewrite only holds if the constants match the old integers, the test I care about is that these Criteria objects compare or serialize identically before and after. One check should have a domain or workgroup ID alone, one a device list alone, and one both together, so that allocation still picks the same computers. A quick search for any remaining bare comparator literals in this class would also be worth doing.